The injector interface used by Hilt_DocumentsWorkingShiftFragment carries the opaque name Refreshable11, which says nothing about which fragment it serves. It should be named after DocumentsWorkingShiftFragment so readers can tell what it injects and find it more easily, with behaviour left unchanged.

Today both injection paths in Hilt_DocumentsWorkingShiftFragment call initComponentContext(), flip the injected flag and cast generatedComponent() to Refreshable11, then call refresh(). Refreshable11 is a single-method interface, kept that way so an implementation can be a lambda. Its name is unclear and gives no hint of its tie to this fragment. The fix is a straight rename to DocumentsWorkingShiftFragment_GeneratedInjector, which follows the per-fragment injector naming that the Hilt_ base class suggests. I am not changing the method or its signature. Adding a new interface and keeping the old one as an alias would only leave two names for the same thing.

The file holding the interface has to move to match the new type name. Both casts in this class need the new name, and any other implementer or caster of Refreshable11 probably needs updating too, which still needs a search. A compile plus a check that refresh() still runs exactly once per injection is enough to confirm nothing changed.